When the circle owner starts a group chat from the members list, their own row (the first one, marked 圈主) can be ticked and counted as a pick. Picking only yourself and one other member then gets past the "发起群聊不能少于3人" check. The minimum should count only other members. A failed group creation should also close the "正在创建" dialog and tell the user.

Right now onClick only checks checkNum>=2, which probably counts every ticked row, the user's own included. It then copies every true entry in hashMap into userList and userNamelist, so the creator can land in the member list too. Those lists are never cleared, so a second attempt would stack up entries. I will count picks from hashMap and skip any row whose phone matches sqUser's "phone". The same filter applies when I build the member lists. Before refilling, I clear userList and trim userNamelist back to its first entry, which is probably the user's own name.

The "正在创建" dialog currently opens before the network check, so with no network it never goes away. I will open it only once OncreateGroup actually starts. If createPrivateGroup throws EaseMobException, the error is only printed and the dialog hangs. A new handler message will close it and show "创建失败".

The test should tick 圈主 and 阿强 and still expect the too-few toast. Then it should untick 圈主, tick 阿珍, and expect ChatActivity.